The editor module no longer builds against the current shared core code. The one-shot event wrapper is now read differently, and the `when` blocks over track-request and download results no longer compile under the stricter checks. The editor screen and its observers must compile again and behave exactly as before: each error snackbar appears once per event, and a track request that yields nothing does nothing.

Today `EditorFragment` reads every one-shot `Event` through `getContentIfNotHandled()`. That covers next actions, the no-space, playback and network errors, and, in the sibling observers, download errors, video interaction and the recommended-sounds scroll flag. The `Event` type now exposes this as the `contentIfNotHandled` property, so every call site switches to property access. The semantics stay the same: content is returned once and is null after that. So the snackbars still show once, and null content is still skipped. In `TrimmerResultObserver` the event parameter also becomes non-null, which removes the safe call there.

The second break is in the `when` on `viewModel.requestTrack(requireContext())`. It handles `RequestUi` and `Content` and nothing else. The result is probably nullable, and the compiler probably now requires an exhaustive `when` statement over a nullable sealed subject. The same cause likely explains why `DownloadingStateCollector` needs an explicit `DownloadState.Started` branch. I add `null -> Unit` rather than an `else`. An `else` would also swallow any new `ContentFeatureProvider.Result` subtype without a word, while listing `null` keeps the compiler checking the sealed cases. The behaviour stays as it was: a null result launches nothing and applies nothing.

Tests should check two things. Each error event shows its snackbar only once, even when it is observed again. A null track-request result neither launches `trackRequestLauncher` nor calls `validateTrackAndApply`.